In this StrokeTextView setup, the text comes out much larger than the intended 20dp on any device with a density above 1, because the size gets scaled twice. The text should render at 20dp, matching the padding and the rest of the layout.

Right now this setup path calls setTextSize with the result of SizeUtils.dp2px(20.0F). The one-argument setTextSize treats its value as scaled pixels, so the framework multiplies it by the density a second time. That is probably the oversizing: roughly 20dp times density on high-density screens. The same block sets padding, gravity and a 0.5 scale on X and Y, so the wrong base size likely throws the stroke layout off too.

I could pass 20 straight to the one-argument form, but that would be in sp and would follow the user's font-scale setting, which is a real behaviour change. Keeping the dp2px conversion and stating TypedValue.COMPLEX_UNIT_PX keeps the size fixed in dp and matches how the padding is already computed. This needs the TypedValue import. Other setTextSize calls in the class still need a look for the same mistake. A test should check that getTextSize equals dp2px(20) in pixels on a density other than 1.